In FeedItemRecommendUserView, the private setup method that every constructor calls is named just `a`. Nobody can tell what it does without opening it. Give it a descriptive name so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now all three constructors of FeedItemRecommendUserView, the context-only one, the one taking AttributeSet and the one also taking defStyleAttr, call super and then `a(context)`. That private method sets vertical orientation, inflates R.layout.view_feed_recommend_users into the view and looks up the recommend_user_list RecyclerView. The one-letter name is the whole problem. It says nothing at the call sites, and the Javadoc above the constructors has to mention `a(context)` to explain the shared setup. I'm renaming it to `initView`, which matches the existing "初始化视图" comment on the method and is a common Android convention.

Because the method is private, only this class can reference it, so the three constructor calls and the Javadoc reference are the only things to update. No other file needs to change. There's no logic change, so a test only needs to confirm that each constructor still produces a vertical layout with the recycler view found.